The resource helper that the SMS resend countdown updaters, the login and forgot-password verify-code dialogs and other screens use to fetch colors and plain or formatted strings is called DrawableHelper, although it hands out no drawables. Some callers even reach it through unclear one-letter methods. The name misleads anyone reading or extending these screens. The helper should carry a name that says it looks up resources, with readable method names used the same way everywhere. What appears on screen must not change.

In ResendCounterUpdater, the lambda that runs on each tick has two branches. While the countdown is still running, it puts the hint-black color on the retry button and sets the formatted resend-counter string built from the absolute value of the remaining milliseconds divided by 1000. In the other branch, it makes the button clickable, sets the plain resend string and switches to the clickable color. Every one of those lookups goes through DrawableHelper.getColor, getFormattedString and getString. The logic is fine. The only problem is that the class name says nothing true about what these calls do.

I am renaming the class to ResourceUtils and moving every caller over at the same time. I considered keeping DrawableHelper as an alias that forwards to the new class, but that would leave two names for one helper, and the misleading one would keep getting used. In this file only the import and the four call sites change. Arguments, resource IDs and branch structure stay exactly as they are.

The same update is needed in ResendCountdownUpdater and in the two verify-code dialog view holders, and probably in more callers, so I still need to search the whole project for any leftover DrawableHelper references. ResendCounterHandler calls t, T and S. I have to check that these really are getColor, getFormattedString and getString before mapping them over. That constructor also assigns its fields before super(1), which Java does not allow, so super(1) moves to the first line. To verify, the build must compile with no trace of the old name, and a test should confirm both branches still produce the same colors, the same strings and the same seconds value.